Several files import a shared type under a local alias. MainActivity imports app.resources.DrawableIds as DrawableRes, and a number of fragments import common.EventTracker under differing names such as TrackedScreen, TitledScreen, TrackableScreen and ScreenEventTracker. Each file calls the same thing by a different name, which makes searching and reading harder. These references should use the real type names consistently, with no change in behaviour.

In MainActivity the drawable ids class is imported as DrawableRes. It is used only to set the player FAB to the launcher icon, as a fallback in three places: when the device is offline with no local placeholder, when the bitmap load fails, and in the later callback that also falls back when placeholder is null. The alias looks like a separate resource class, which is misleading next to real siblings such as DimenRes and BoolRes. Other files, for example CollectionFragment and FavoritesFragment, already import app.resources.DrawableIds under its own name. The fix is to drop the alias and write DrawableIds.ic_launcher at the three call sites.

I could rename the class itself, but that touches every consumer and does nothing for the aliases. Removing the aliases is the smallest consistent fix. The fragments get the same treatment and implement EventTracker directly. Before removing each alias I need to check that the file does not already import another type with the same simple name, because that would cause a clash. This is purely a naming change, so the compiler is the main check. It is still worth confirming that the FAB shows the launcher icon offline and on a failed load when there is no placeholder.